The bubbles applet can crash while reading a colour parameter from the page. An empty value, or an RGB triple with a component outside 0..255, throws an exception instead of falling back to the default colour. Bad colour parameters should quietly use the default.

The colour parsing branches on the first character of the parameter value. When the value is an empty string, calling charAt(0) throws before any branch can choose a fallback. For numeric values, the code splits on commas and passes three integers straight to new Color(). The comment already says each component must lie in 0..255 because Color rejects other values, yet nothing enforces it, so something like "300,0,0" escapes as an IllegalArgumentException.

I'll guard the digit test with value.length() > 0. An empty string then falls through to the later branches, where value.length() < 5 is the next test, probably ending at the name lookup or someDefault; that path still needs a look. I'll also wrap the Color construction in a catch for IllegalArgumentException that returns someDefault. I'm choosing this over checking each component by hand because it relies on Color's own rule and matches the existing return-someDefault style. Tests should cover an empty value, a triple with 256, a triple with a negative component, and a valid triple still producing the right colour.